The mass-add delay field on the settings screen takes its label from a separate single-lambda holder. The network settings already keep their composable bodies, including this add-delay label, in their shared singleton holder. The field should use the label from that holder so the label is defined in one place and the settings screen stays consistent with the network section.

Right now `SettingsScreen` builds the `MASS_ADD_DELAY_MS` `OutlinedTextField` with `label = ComposableSingletons$SettingsNetworkKt$lambda_9$1.INSTANCE`, a holder that exists only for that one label. The network settings' own holder, `ComposableSingletons$SettingsNetworkKt`, carries the same body as `lambda_9`. I want the screen to read it from there and drop the one-off import in favour of the holder itself. The field's declared type is probably wider than a composable function, so I cast it to `@Composable () -> Unit` at the call site instead of changing the holder's field type, which other callers may rely on. The value, the `toLongOrNull` parsing, the single-line setting and the number keyboard stay as they are.

Referencing that holder means every body it names has to resolve. The extra network bodies it points to, the `INSTANCE$23` to `$29` fields and `INSTANCE$1`/`$2`, need to exist. Nothing gives their content, so they draw nothing for now. The cast checks that the value is a function of the right arity, so a wrong shape would fail at the cast rather than when the label is invoked. A test should render the settings screen and check that the delay field shows its label and still accepts only numeric input.